In the user profile screen, flipping the notifications or spy mode switch can crash the app when the profile settings are not available yet, for example before they finish loading. Toggling a switch should never crash. If no settings exist, the toggle should simply be ignored.

Both checked listeners, on vgNotifications and on vgSpyMode, call settings.putBoolean right away and then saveSettings(settings). The spy mode listener then shows its explanation dialog when spy mode is turned on. The settings field is probably filled in asynchronously or could be cleared, so a toggle that lands before it is set throws a NullPointerException. I'll add an early return at the top of each callback when settings is null. That skips the put, the save, the analytics event for notifications, and the spy mode dialog step. I don't want to build a fresh settings object there, because saving a mostly empty object could overwrite the user's real stored values once loading finishes.

One edge case is that the switch still shows its new state while nothing is saved. Whether the UI should revert it needs a look at how SettingsView gets refreshed once settings arrive. A test should toggle each switch while settings is null and assert there is no crash, no save call, and no analytics event.